When an animated painter is drawn mirrored in a right-to-left layout, the draw context's size is not reliably restored afterwards. The mirrored draw should leave the draw context exactly as it found it, so later drawing in the same scope stays correctly sized and positioned.

In the mirrored RTL branch, the draw method saves the canvas, flips it horizontally around the center, and lets the drawer paint. In the finally block it restores the canvas and then puts back a center value it read from the draw context before drawing. The trouble is that the draw context's real state is its size; center is a value derived from it. Saving and restoring the derived value probably does not give back the original size when the drawer changed it. So I read drawContext.getSize() before save() and call setSize with that value after restore(). The canvas save/restore pair stays as it is.

No other files change alongside this one. I still need to look at whether CanvasState has a size getter and setter, and whether any other callers use the center accessors. A test should draw a mirrored painter in RTL where the drawer changes the context size, and then check that the size afterwards matches the size from before. A second test should cover the non-mirrored branch, which calls drawer.draw directly, and confirm it is unchanged.